The constructors of SimpleTextureLoadTask use parameter names that hide what the value is. The path-based one calls it actualHeight. The resource-based one calls it mipMapLevel. In both cases the value is forwarded straight into the BitmapTexture constructor's extraHeight. Anyone reading or calling with named arguments is misled about its meaning.

The disposed-renderer branch also puts ErrorReporter into a throwaway local before using it, which adds noise. The wanted outcome is the same behaviour with names that say what the value is and simpler reporting code.

Both secondary constructors pass their last Int into BitmapTexture. That class stores it as extraHeight, so actualHeight and mipMapLevel are just misleading names for one concept. I rename both to extraHeight. That matches BitmapTexture and makes the two constructors consistent. The path variant keeps its default of -1, and the resource variant stays required. Call sites that use positional arguments are unaffected. Any Kotlin caller passing actualHeight = or mipMapLevel = by name would break, so I still need to search for named-argument uses. Since BitmapTexture is losing its default-arguments synthetic constructor, Java callers of SimpleTextureLoadTask should probably also be checked.

In the run path, when the renderer is disposed, the code assigns ErrorReporter, which is an object, to val b and then calls put three times and report once through it. I call put and report directly on ErrorReporter with the same keys, values and exception message. After that, errorFinish and return happen exactly as before. This is purely cosmetic, so the keys "key", "isCancelled" and "isDisposed" must stay in the same order. No behaviour changes, so no new test is strictly needed. At most, an existing test that runs a load against a disposed renderer should still see errorFinish called with the "renderer is null" error.